The DI modules under di.module, PondSetModule among them, are annotated with DaggerModule and DaggerProvides and ActivityScope taken from packages such as annotation, inject and scope. They should use Dagger's own Module and Provides and the framework's ActivityScope, so Dagger generates bindings and the activity components resolve as intended.

PondSetModule holds the PermissionContract.View2 passed to its constructor, with no null check. It offers it through getView and hands PondSetModel back as PermissionContract.Model through bindModel, both marked activity-scoped. The annotations come from annotation.DaggerModule and annotation.DaggerProvides, and the scope comes from a bare scope.ActivityScope. Other modules pull the same-named annotations from an inject package instead. These look like local annotations that Dagger's processor does not recognise, so the modules probably do not work as Dagger modules at all. I want the real dagger.Module and dagger.Provides and com.jess.arms.di.scope.ActivityScope, the same scope the components probably use.

I keep this to an import and annotation swap. Converting bindModel to @Binds would be cleaner, but it would change the module's shape and affect every sibling module. The same swap has to go into MessageModule, SensorSetModule, LoginModule, AboutModule and the others. Once the modules are moved over, the old annotation types probably have no users left, which still needs a look. Behaviour stays the same: a null view still passes through untouched and only fails at the generated factory's null check. A test should build the activity component and confirm that the view and the model resolve as the same instances passed in.